The board layout class uses names that don't match what they describe, which makes the geometry hard to follow. The table of vertical break points is named differently from its horizontal counterpart. The strip along the top is named as if it were only on the left, though it spans the full width. The shape behind the left middle bounds is called a "duplicate", which says nothing about its role. I'd like these named for what they are, so the layout code reads consistently, with no change to any computed position or size.

In StandardBoardLayout, layoutPolygons scales two tables of break points, given in thousandths, to the current width and height. The horizontal table is xBreaks, which fills scaledX. The vertical table is rowY, which fills scaledY. The same layout code then reads rowY directly again for the triangular points and for checkerWidth and checkerInset. Having xBreaks next to rowY suggests the two tables work differently when they don't. I want them to read as a pair, so rowY becomes yBreaks. The public array scaledY keeps its name, and only the source table is renamed.

The polygon called topLeftEdge is built from scaledX[0] and scaledX[19] at scaledY[0], then scaledX[19] and scaledX[1] at scaledY[1]. That shape runs across the whole board top, and bottomEdge is its mirror at rows 10 and 11. "Left" is simply wrong, so the name becomes topEdge, which pairs with bottomEdge.

slotDuplicate is a rectangle over scaledX[5]..[6] and scaledY[5]..[6]. It has the same corners as slot5 and as the leftMiddleArea rectangle. Its only use here is to produce leftMiddleShapeBounds. Naming it leftMiddleShape ties the polygon to the bounds it feeds and to the leftMiddleArea it overlaps.

I considered dropping it and deriving leftMiddleShapeBounds from slot5. I'm not doing that. The comment says getSlotBounds hands out exact instances that a caller can change until the next layout. Sharing a source between a slot and the middle shape is a behavioural decision, not a naming one, and this change should stay a pure rename.

topLeftEdge and slotDuplicate are package-private, not private, so before renaming I need to search the package for them. If anything outside this class uses them, the compiler will say so. I expect nothing does, but that still needs a look rather than an assumption.

Within the class, every use has to move together. That covers the scaling loop, the topLeftEdge polygon, the leftMiddleShapeBounds assignment, all the rowY reads in the point-triangle loop, and the two checker size formulas. Missing one would be a compile error, not a silent bug. That is the main comfort of a rename like this.

Nothing numeric changes. The values {0, 30, 80, 160, 400, 460, 540, 600, 840, 920, 970, 1000} stay as they are, and so does every index into them. A test should pin the geometry at a fixed size so the refactor provably leaves output unchanged. At height 500, checkerWidth should come out as 37 and checkerInset as 12, from (400 − 30) × 500 / 5000 and / 15000, matching the comment. The test should also compare the vertices of pointPolygons 1, 7, 13 and 19 and the leftMiddleShapeBounds rectangle against values captured before the rename. A compile of the whole project covers any outside references.